The accessor for the current configuration is named `getConfiguration2()` and is called that way in the recent-calls presenter, the contact-list controller, the message-list presenter and several activities. The trailing "2" tells readers nothing. It suggests there is a first or competing variant to pick from, and it makes the shared host API awkward to read and search. Every caller should reach the configuration through a plain, conventional name, and the behaviour of the screens that read the user id, username, feature keys and default-callee settings from it must stay exactly the same.

Right now the recent-calls presenter asks `host.getConfiguration2()` for the configuration in several places. It uses it to decide whether the soft PTT layout stays visible, to check `defaultCalleeId.show` before offering "set default callee" for groups and for individual contacts, to look up call contacts through `UiHelpers.findCallContact`, and to read `userId` and `username` when `getMissingParticipants` filters out the local user. The other callers use the same accessor in the same way: the contact-list controller, the message-list presenter, the view-message activity and the group-presence activity. Nothing about the value is odd. Only the name is.

I'm renaming the call to `getConfiguration()` everywhere rather than adding a delegating alias. An alias would keep two names for one thing, and that ambiguity is exactly what I'm trying to remove. The rename has to reach the declaration too. That is probably on the host interface or on `BaseCallActivity`, since the activities call it unqualified. Any implementations or overrides must be renamed at the same time, or the build breaks. Before I settle on the name, I need to check that nothing already defines a `getConfiguration()` with a different return type. An Android `Resources` class has a `getConfiguration()` returning `android.content.res.Configuration`, and this code uses its own `Configuration` type with fields like `userId`, `username`, `featureKeys` and `missedCallEndlessAlert`. If a host class also extends something that exposes the Android method, the two signatures would clash or silently override each other. I'll look at the class hierarchy of every implementer before committing to the name.

Otherwise this is meant to be purely mechanical. The null checks stay as they are. In `getMissingParticipants` a missing host or configuration still yields `-1` and `null`. A null configuration still shows the soft PTT layout, and the default-callee item is still gated on a non-null configuration. Some callers, such as the message-list presenter's reply path and the group-presence self check, dereference the configuration without a null check. The rename neither fixes nor worsens that, and I'm not changing their behaviour here. Because those calls evaluate the accessor more than once, the accessor must stay side-effect free, just as it is now.

Tests should confirm the observable behaviour is unchanged. With a configuration whose `defaultCalleeId.show` is true and the user online, the default-callee menu item should still appear for a contact that isn't the current entry. With a null configuration, `getMissingParticipants` should still exclude nobody by id, the soft PTT layout should stay visible, and the default-callee item should not be offered. After that, a search for the old name should come back empty.